The app-wide index and search repository goes by several names. The class is SearchTarget, the application exposes it through getSearchTarget(), a typealias calls it IndexRepository, and the view model reaches it as both searchTarget and searchRepository. Its own doc comment lists these aliases. Because one object has so many names, tests and call sites are hard to read and easy to get wrong. The repository should have a single name, IndexRepository, used the same way by the application accessor, the view model property and every test.

Today the repository is declared as SearchTarget. A typealias, IndexRepository = SearchTarget, sits just after the class in the same file, and the doc comment admits that the code also calls it IndexRepository, Sources.indexRepository and Sources.searchRepository. Call sites use whichever name is nearby. DictionaryIndexTaskTest builds the view model with app.getSearchTarget(), reads vm.searchTarget.monitor for the PageScanner, and reaches the cache through vm.searchRepository.store.cache. All of these point at the same instance.

I could keep the typealias and only rename the accessor, but the alias is what keeps the two names alive. So I am renaming the class itself to IndexRepository, deleting the typealias, and trimming the doc comment to name only ReSearchApplication.getIndexRepository(). The application accessor and the view model property need the same rename, and every caller must change with them. That includes the MultiLambda factory, which builds MainViewModel from the accessor; the test files that construct MainViewModel (CoroutineStepTest, LocaleApplierTest, BulkIndexTaskTest, ArticleLoadCoroutineTest); and the assertions in MainActivityTest and MultiLambdaTest.

The searchRepository property on the view model probably goes away, and its uses become indexRepository. I still need to check the Sources class and any other files that mention the old names. The behaviour must not change, only the naming.

For the tests, MainActivityTest and MultiLambdaTest should check that vm.indexRepository is the same object app.getIndexRepository() returns. The out-of-memory test should still confirm that both indexRepository.store.cache and memoryCache end up empty. The index test should still read the written entries back through indexRepository.monitor.